On 020's JAX-RS report endpoint, some requests never get a clean answer. A type with no target service, or a read against a target that only supports writes, keeps re-entering the dispatcher instead of failing. WMS should instead get a normal response whose failureReason is "找不到指定接口方法".

The test comment records the failure. On the read path, handleWmspMesssage resolves the type to a target and calls that target's inherited dispatcher. If the target has no read method of its own, that call comes back into dispatch again and again. A type that maps to nothing, such as NO_SUCH_TYPE on busnessWmspMesssage, is the other case. Both should stop at a "not found" answer. The fix belongs in the dispatch code elsewhere: it should check the target and its method before calling, rather than adding a recursion guard.

For the tests, going through the real CXF servlet covers the routing that a direct call to the bean skips. So I am adding postRest to ReportTestSupport. It posts JSON to /services/report/<path>, asserts status 200, and parses the body. ReportMovedocActionTest's push uses it now too, which removes the direct writeRestRequest call. The new test pins the failureReason text for the read case and for the unknown-type write case.